Tidy up two small spots in the store management screen. The unconfirmed-count label goes through a throwaway local before its text is set, and the granted-store object is held in a vaguely named `temp`. Both should read more clearly, with behaviour left exactly as it is.

The count handler parses `count` from the JSON. When it is zero or more, it builds the "条未确认" string into `finalString`, which is used only once, and passes it to `number.setText`. Otherwise the label is made invisible. The local adds nothing, so I pass the concatenation straight to `setText`. Further down, when the user has `isGrant`, a `MyStoreBean` is built from `user.isGrant` and the current `shop_name` text and then assigned to `currentStore`. Its name, `temp`, hides what it stands for. Calling it `grantedStore` states its role.

This is a readability change only, so I leave the `count >= 0` condition, the visibility toggling and the order of calls (`getUnresovledPayment`, then `fillWidgetWithData`) alone. Neither name is referenced elsewhere, so nothing else has to change. A test only needs to confirm the label text for a given count and that `currentStore` still carries the granted id and shop name.